The tag show monitors are read through accessors named as if one link fires at the start of a tag and one at its end. In fact both fire when the tag appears. The accessors should be named after the AdMaster and Miaozhen trackers they return, so readers aren't misled about timing.

In TagPollingTask, when a tag appears, I take its IvaLink. If the start link is non-null, I enqueue a GET on its URL with TagUrlCallbackA. If the end link is non-null, I enqueue a GET with TagUrlCallbackB. Nothing waits for the tag to end. Inside IvaLink the fields are already adMaster and miaozhen, typed AdMasterTracker and MiaozhenTracker. The accessor names, getStartLink and getEndLink, and the class comment suggest a start/end split.

One option is to keep the names and move the second request to when the tag ends. That changes what gets reported, and nothing calls for it. So I rename the accessors to getAdMaster and getMiaozhen and reword the class comment. The polling behaviour stays the same: each tracker is checked for null on its own, and a null IvaLink skips both. Every other caller of the old names needs updating. The parser test should pin that the AdMaster URL parses into its slot and that a missing Miaozhen tracker comes back null.